The effect classes each describe the same lifecycle in different terms: different copy interfaces, start/stop hooks versus apply/read, lifetime, timeLeft and duration. Creeps and projectiles have to know several contracts. I want all effects to follow one shared copy, attach, expire and paint contract, so adding new effects is simple.

Right now PoisonEffect implements CopyableEffect, returns that type from copy(), and has empty onStart and onStop hooks. Its siblings do not agree. StunEffect uses Copyable, keeps its time in lifetime, and has its hooks the wrong way round: onStart restores savedSpeed, and onStop saves the speed and zeroes it. ToggleState and LayerVisibilityState use apply and read with timeLeft. Creep works through CreepEffect with addTo, draw and isFinished. I am moving every effect onto one base contract. copy() returns the shared cloneable type. onAttach runs when the effect is added and onExpire runs when it ends. The field is always duration, and drawing is paint.

For PoisonEffect this is only a rename, because both hooks stay empty and copy() still builds a new effect from the current duration. I could have kept several interfaces behind adapters. That would keep the mismatch alive, so I am renaming in one pass. Creep, Projectile and the base Effect have to move with it.

A test should check that a stun zeroes speed on attach and restores it on expire. It should also check that a poison copy keeps its duration.